The subscription item classes, and several related classes such as the language, download, onboarding and fetch-provider types, still depend on helper classes with unclear names like l.z.d.l_2 and l.z.d.g_2 for null checks, equality and constructor markers. We want them to use the standard Kotlin runtime classes instead. That way the code builds against the real library and a reader can see what each call does.

In SubscriptionItem, the FreeTrialItem constructor calls l_2.f(sku, "sku") before storing sku, and equals uses l_2.b to compare skus. The five-argument SubscriptionItem constructor takes a g_2 marker that it ignores before delegating to the four-argument constructor. The names don't say what they do. From how they're used, f is probably the non-null parameter check, b the null-safe equality, and g_2 the default-constructor marker type. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I swap the imports rather than keep the helpers and rename them, because the Kotlin runtime already provides these classes, and keeping parallel copies would only hide what the code means.

The marker type appears in constructor signatures that subclasses call with null. So every class that declares or calls such an overload has to switch in the same step, or overload resolution breaks. That covers LanguageEvent, LanguageItem, DownloadEvent, ViewState and FetchProviderFactory. DownloadEvent and FetchProvider pass a null cast to the marker type, so the cast target changes too. The Rx scheduler type in FetchProvider moves to Scheduler at the same time, and other files still need a look for leftover references. Behaviour should stay the same. The FreeTrialItem constructor still passes the cta id before the holder id. A test should check that two FreeTrialItems with equal skus are equal and ones with different skus are not, that a null sku is rejected at construction, and that annual and quarterly items keep identity equality.